In the send options screen, the four buttons for message, audio, video and image launch the generic notification sender screens. They should launch the escort sender screens: SendEscortMessageActivity, SendEscortAudioActivity, SendEscortVideoActivity and EscortSendImageActivity. Also, OfficerViewModel now lives in app.common.viewmodel, and the old viewmodel package reference has to go so the screen keeps compiling alongside the other officer screens. Each button's behaviour, including how results come back, should otherwise stay as it is.

Right now SendOptionsFragment wires binding.header, binding.card, binding.duration and binding.body to SendMessageNotificationActivity, SendAudioNotificationActivity, SendVideoNotificationActivity and SendImageNotificationActivity. Each one uses startActivityForResult with request code 100. The comment says all four share that code, and onActivityResult tells them apart by RESULT_PAGE_TYPE. The escort screens are the ones that belong to this flow, so each listener should point at its escort counterpart: SendEscortMessageActivity, SendEscortAudioActivity, SendEscortVideoActivity and EscortSendImageActivity.

I'll keep request code 100 and the existing result handling unchanged and only swap the target classes. That does depend on the escort screens returning a RESULT_PAGE_TYPE extra that onActivityResult can read, just as the old ones did. That still needs a look in each escort activity, because a missing extra would silently redraw nothing. The mapping needs care, since the binding names don't match the media types. Header maps to message, card to audio, duration to video and body to image, and I need to keep that pairing exactly.

The escort activities sit in com.talrador.baseapp.WDYOfficer.Activity, so they need explicit imports. OfficerViewModel has moved to app.common.viewmodel, and the other officer screens switch their import the same way. This file needs the same switch, or the build breaks.

A test should tap each of the four views and check that the started intent names the right escort component with request code 100. It should also check that a result carrying each page type still reaches the right branch.